Our data models, including RoomMember, UserInfo, UserInfoV2, UpdateFamilyRequest and GiftSendNotify, mark their JSON keys and adapter factory with single-letter annotations imported from `j.g.d.s` (`c` and `e`). Nobody reading these classes can tell what they mean without chasing the imports. That makes the wire format hard to review and easy to break. I'd like these models to say plainly, with Gson's standard annotations, which JSON key each property maps to and which adapter factory a class uses. Parsing and serialization must behave exactly as they do today, with the same keys, defaults and factory.

RoomMember is a Parcelize data class. It carries a class-level `@c(ExtReflectiveTypeAdapterFactory::class)`, and each serialized constructor property carries `@e("...")` with its JSON key. Most keys match the property name. A few differ: `avatar_url` for avatarUrl and `short_id` for shortId. Two properties also carry field-targeted markers: `@field:d` on uid and `@field:b` on goodIdInfo. The KDoc says these two markers are read by the adapter factory. isMicOn and ownerId have no key annotation, and the comment says they are set locally after parsing.

The problem is readability, not behaviour. From the way they are used, `c` appears to name the adapter factory for a class and `e` appears to name the serialized key. That is what Gson's `@JsonAdapter` and `@SerializedName` do. GiftSendNotify already imports `com.google.gson.internal.bind.ExtReflectiveTypeAdapterFactory` next to its `j.g.d.s.c` usage, so these are probably the same Gson annotations under unclear names. I still need to confirm that before relying on it. If they are equivalent, switching the imports and usages changes no runtime behaviour. Every reader then sees the familiar names. I'll keep every key string character for character, including the snake_case ones. Any drift there silently drops data.

I'll leave `b` and `d` alone. They are markers the factory looks for, and I don't know of a standard Gson equivalent that means the same thing. Renaming them would mean touching ExtReflectiveTypeAdapterFactory itself, which is a separate change. Keeping the `@field:` use-site target on those two matters, because the factory probably inspects the backing field. For `@SerializedName`, Kotlin's default placement on a constructor `val` puts it on the field, since the annotation targets fields and methods. I should confirm that, because Gson's reflective path reads field annotations. Also, `@Parcelize` is independent of any of this, and the Parcelable shape stays the same.

This isn't a one-file job. UserInfo, UserInfoV2, UpdateFamilyRequest and GiftSendNotify use the same annotations. UserInfo and UserInfoV2 also mark goodIdInfo with `@b`, which stays. Other models probably do too, so I'll search for remaining `j.g.d.s.c` and `j.g.d.s.e` imports and fully qualified uses, like the `@j.g.d.s.e(...)` form in GiftSendNotify. Some files write `@e(value = "...")` and others `@e("...")`. I'll keep each file's existing style rather than normalise it, so the change stays mechanical. Once no usages remain, the unused imports should go.

A test should pin the wire format. It should parse a sample RoomMember JSON through the same Gson setup the app uses, with keys such as `avatar_url`, `short_id`, `uid` and `goodIdInfo`. Then it should assert that each property is populated and that isMicOn and ownerId keep their defaults. It should also serialize a RoomMember and check the emitted key names. Doing the same for UpdateFamilyRequest would cover `family_id` and `is_join_review`, plus a null notice. For GiftSendNotify, the test should cover the notifyUserInfo map of UserInfo, so the factory path is exercised on a nested model.